The document text scanning path is hard to read and maintain. It reaches the cloud document recognizer, its options, the image wrapper and the ML error type through short, unclear names such as f9.c_2, f9.a_2, z8.a_2, e9.a_2 and s8.a_2, and reads fields like options.a or recognizer.m whose meaning has to be guessed. I want this code, and the pieces that share these types, to use the Firebase ML Vision and common library names so that someone reading it can tell what each call does. Scanning behaviour must not change.

Today the scanner gets the default FirebaseApp through FirebaseApp.b() and a(), pulls an ML context out of the app's component registry keyed on z8.a_2, and takes default options from z8.a_2.b. It also assigns those same defaults to an unused textRecognizerOptions variable. Under a class-wide lock it looks up a cached f9.c_2 recognizer keyed by persistence key and options, and builds one if none exists. It then wraps the resized bitmap in e9.a_2, logs a detection event, encodes the image and builds a request from recognizer fields m, n, l and o. When encoding fails it returns a failed task carrying an s8.a_2 with code 3. None of these names says what the object is, which is the whole problem.

The fix is a rename, not a redesign. I move the code onto the library's public names: FirebaseApp.getInstance and checkNotDeleted, FirebaseVision and its DEFAULT_DOCUMENT_OPTIONS, FirebaseVisionCloudDocumentRecognizerOptions with hintedLanguages and enforceCertFingerprintMatch, FirebaseVisionDocumentTextRecognizer with its instances cache and its mlKitContext, feature, taskManager and operation fields, FirebaseVisionImage with getBitmap and getImageBytes, and FirebaseMLException. I could instead wrap the unclear calls in small helpers with descriptive names, but the code already works directly against these types. Renaming at the source is more honest than adding a layer that hides the same unclear names. I drop the duplicate unused options variable while I'm here.

The surrounding logic stays as it is. That covers the lock on the recognizer class, the null checks on the context, persistence key and options, the cache-or-build step, and the event logged before the request is built. The scaling math stays too: as the comment notes, after the resize to 400 the scale is at least 1.92, so the else branch runs and imageScale stays 1.0. The ordering comment about taking the task manager lock before its queue lock also still holds. Names such as ea_2, ga_2, n4_2, fa_2, ra_2, ba_2 and ta_2 remain unclear. I leave them for now rather than guess at their meaning.

The error type is the part that can break quietly. A dispatch runnable elsewhere catches the ML exception type and passes it through unchanged, and wraps any other exception in a new one with code 13. If the scanner threw the new type while that catch still named the old one, or the reverse, a code 3 failure would end up wrapped as an internal error. So the dispatch runnable and its test move to FirebaseMLException in the same step. The result listener that casts the recognition result and runs language identification also uses these types. It moves to FirebaseVisionDocumentText, FirebaseLanguageIdentification and the related names at the same time. Other callers of the old names probably exist and still need a look, because any leftover reference will either fail to compile or mix types.

In the listener, the first-run flag stays a process-wide getAndSet(false), and null text still becomes an empty string before identification. The rename must keep both of those exactly.

For tests, the dispatch test should keep pinning that an ML exception is passed through as the same instance. It should also pin that any other exception is wrapped in the ML type with code 13 and keeps the original as its cause. For the scanner, a useful test is that two calls with the same persistence key and default options return the same cached recognizer. Another is that a failed image conversion produces a failed task whose exception is the ML type with code 3.